When the splash ad is shown under any tab-based host other than DOCMain, tapping an ad that has a target URL crashes the app instead of opening the link in the web view. Leaving the ad screen also lets its loading timer keep running in the background. Ad taps should open the link on whatever tab host is showing the ad, and the timer should stop once the ad view goes away.

Right now showAdd casts getContext() to DOCMain before calling presentModalView. If TargetUrl is empty, a tap only hides the ad. Otherwise it builds a LoadWebURLView and presents it modally. Any other host activity hits a ClassCastException on that cast. presentModalView is probably inherited from MtTabActivity. I still need to check that DOCMain extends it and that the method lives there, because if so, casting to MtTabActivity keeps DOCMain working and also covers the other hosts. I'd rather not reach for instanceof checks against specific host classes. A non-tab MtActivity host would still fail, but the layout cast to MtActivity already assumes a framework activity. I'll also update the comment, since it still says a DOCMain host is required.

The second problem is that viewWillDisappear is empty, so anything queued on mTimerHandler can still fire after the view leaves. That could run onLoadingTimerExpire against a dead view. Calling removeCallbacksAndMessages(null) clears every pending runnable and message. A test should open an ad with a URL under a non-DOCMain tab host and see the web view appear. It should also dismiss the view early and confirm the timer callback never runs.